Across the adapters and activities, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (CustomImageView). Since findViewById became generic, these casts are redundant and produce lint warnings. They also clutter every view holder. The goal is to drop them project-wide without changing behaviour, starting with the ViewHolder in StarredAttendeesAdapter.

The ViewHolder constructor in StarredAttendeesAdapter looks up eight views: photoImageView, nameTextView, roleTextView, companyTextView, favouriteImageView, starredImageView, hereImageView and onlineImageView. Each lookup carries an explicit cast to CustomImageView, TextView or ImageView. With a compile target where findViewById is declared as generic, the compiler infers the type from the field being assigned. The casts therefore add nothing and the IDE flags them as redundant. Removing them leaves the runtime behaviour the same. If an id pointed to the wrong widget, the failure would still be a ClassCastException at the same line, now from the implicit cast.

I am not adding a binding library or a helper method. That would be a much larger change than a cleanup needs. The same mechanical edit applies to the other adapters and to AttendeesDetail, so it is consistent across the codebase. One thing I should check is the compile SDK level, since inference depends on the generic signature being available. Nothing needs a new test. A build with no new warnings, plus rendering the starred attendees list once, is enough.